The event screen (RedEventActivity) still builds against the old Android support library. It calls the toolbar, fragment manager and Umeng analytics through short, unclear names such as `android.support.v7.app.e`, `g().a(true)`, `f().a()` and `b_2.a(this)`. That makes it hard to read, and it blocks the project's move to AndroidX and to the named Umeng analytics API, which the other screens are making too. The screen should compile against AndroidX and call readable, documented APIs. Its behaviour must not change: up navigation, the login dialog when signed out, and session tracking.

Today RedEventActivity extends `android.support.v7.app.e` and imports the support-library Toolbar. In `applyThemeColors` it enables the home button through `g().a(true)`. When no account is logged in, it opens a transaction with `f().a()` typed as `android.support.v4.app.ah` and shows LoginDialogFragment under the tag "login". In `onPause` and `onResume` it calls `b_2.a(this)` and `b_2.b(this)` from `com.umeng.a`. None of these names says what it does, and all of them tie the class to the old support artifacts the project is leaving.

I'll move the class onto `androidx.appcompat.app.AppCompatActivity` and the AndroidX Toolbar. I'll spell the calls out as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `getSupportFragmentManager().beginTransaction()` typed as `androidx.fragment.app.FragmentTransaction`, and `MobclickAgent.onPause` and `onResume`. MainActivity, SettingsActivity and UserMarkerDetailActivity get the same mapping, so the screens stay consistent. The pairing matters. The pause hook maps to `onPause` and the resume hook to `onResume`; swapping them would corrupt session statistics without any error. The remaining `a(mToolbar)` call, which probably sets the support action bar, and the hard-coded resource id for the primary colour still need a look. I'll leave them as they are for now.

This only works if the AndroidX appcompat and fragment dependencies, and a Umeng SDK exposing `MobclickAgent`, are on the build path. LoginDialogFragment also has to be an AndroidX DialogFragment, or `show(ft, "login")` won't accept the new transaction type. A test should check three things: the up arrow appears, the login dialog is shown when `getAccount()` returns null, and MobclickAgent receives one pause call and one resume call at the matching lifecycle points.